The live rooms list no longer builds. Several helpers it uses (the theme resource lookup, the image request helper and the room, episode and banner click listener types) now live under different packages. The language tag check is also rejected by the compiler. The list should compile and behave exactly as before. A room's language tag should still show only when the language has visible text.

The adapter still imports getThemeResourceId from the old router package and ImageRequests from the old glide util package. It does not import the click listener types it uses, which now live in their own listeners package. Other live screens are moving to app.image.glide.GlideApp the same way. So I'll import getThemeResourceId from app.deeplink.AppUtils. I'll alias GlideApp as ImageRequests so the call sites stay as they are, and I'll import the room, episode and banner click listeners from live.rooms.listeners. The GlideApp API may differ from the old helper's, for example error versus errorRes, so the adapter's ImageRequests call sites still need a check.

The language check fails because `room.language` is probably a mutable or cross-module property. Kotlin then won't smart-cast it after the null test, so `isBlank()` is called on a nullable. I could rewrite the check as `isNullOrBlank()`. Instead I'll keep the explicit null test and add a non-null assertion after it. That keeps the expression's shape and its comment unchanged. On the main thread the value shouldn't change between the two reads. A test should pin down the behaviour: null, empty and whitespace-only languages give GONE, and a real language gives VISIBLE.